When a user picks nine pictures for a community post or a help post, the upload goes wrong once the "add" tile disappears, because the code assumes the last entry is always that tile. Posts should carry every picked picture, up to nine, and tests should cover the full case.

Both send-post screens treat `size() - 1` as the picture count. Once nine pictures are picked, the "add" marker is dropped, so that count silently skips a real picture. The fix belongs in those activities, but the tests need a simple way to reach the nine-picture state. Today each test builds its picker result inline. The community test hand-builds a two-item `ClipData`, and the help-love test answers with a single `setData` URI. Neither can easily return nine.

In this shared test helper I'm adding one routine. It taps a given tile via `row` and `tap`, then builds a `ClipData` holding `count` URIs from `picture()`, and answers the screen with `RESULT_OK`. I use `ClipData` even when `count` is 1, so every call goes through the multi-select path. The tests then pin down the flow. Picking 9 from tile 0 should show 10 tiles. Picking 1 more from tile 9 should leave 9 tiles. The posted `attachList` should hold 9 entries. The help-love test can also drop its now-unused imports.